Our Robolectric UI tests fire taps with a bare performClick, so they pass even when the control is hidden, has zero size, or sits outside the window — cases where a real user could never tap it. We want taps in tests to fail unless a finger could actually reach the view, so the tests catch layout and visibility regressions instead of masking them.

Today the shared test helper only offers clickRow, which walks up from a view to the first ancestor with click listeners, or to a list item, then clicks and idles the main looper. It never checks that the view is on screen. Elsewhere, tests call performClick directly. That runs the listener on any view at all, even a detached one or a GONE one. One example is the bottom-navigation test, which builds its bar on the application context and never attaches it to a window. I want one check that fails unless the view is non-null, isShown, has positive width and height, and getGlobalVisibleRect gives a non-empty rect. clickRow should run that check on the view first handed to it, and a new tap helper should check, assert that performClick returned true, and then idle the looper.

A check placed inside each test would drift from test to test, so it belongs in the shared helper. Each direct performClick call in the other tests then moves to the helper. Tests that build views off-screen have to host them in a real activity first. The bottom-nav test needs setContentView plus an idle so that layout gives the items a size. Rows made through an adapter without a parent window may now fail the check, and those need a look. A test should show that a hidden or detached view fails the tap.